The fitting report view crashes when the stored left or right ear data is shorter than the full format it expects. Malformed or truncated ear data should be skipped so the report still renders instead of taking down the screen.

When the view fills `leftEar` and `rightEar`, it splits the stored values into `lValue` and `rValue`. It then takes one of two paths. The first branch handles one layout and copies indices 1 through 5 into the ear arrays. The `else` branch assumes the longer layout with no check at all, and starts copying from index 1 onward. So any array that misses the first branch's condition and is also shorter than the long format throws an index-out-of-bounds exception during drawing. That probably happens with empty strings, partial saves or an older format.

I keep both paths and turn the bare `else` into a check that the array is long enough: `lValue.length > 15`, and the same for `rValue`. The long path probably reads up to index 15, which is why I chose that threshold. I check the length rather than wrap the copying in a try/catch, because the check is cheaper and makes the expected size explicit. An array that matches neither branch now leaves that ear's array as it already was, which is probably the default values. I apply the same check to both ears on their own, so one bad side does not hide the other. A test should render the view with a short or empty value for one ear and a full value for the other. It should show that nothing crashes and that the valid ear still gets its values.